Two DownloadService tests wait for the service to stop itself but never check that it actually did. If the wait gives up without the stop condition holding, the tests carry on and may pass or fail for unrelated reasons. They should fail clearly whenever the service is not stopped by itself.

In downloadToDownloads and in the two-download test, AppLauncher.run is given a condition, shadowOf(service).isStoppedBySelf(), and presumably runs the looper until that condition holds. What run does when the condition never becomes true still needs a look. It probably just returns after some limit rather than throwing. If so, a service that keeps running slips through silently. The first test would then fail later, on the notification-line regex or the "Download complete" match, with a confusing message. The second test might even pass while the service is still alive.

The simplest fix is to assert isStoppedBySelf right after each run call. That pins down that the service calls stopSelf once its queue is drained. I could make run throw when its condition is unmet instead, but other callers may depend on the current behavior, so I keep this change inside this test class. Neither test's other assertions change. The notification titles and texts are still checked, and now only after the stop is confirmed.